Log calls throughout the app go through `com.b.a.e`, whose single-letter methods (`a`, `b`, `c`) hide the log level. This makes log sites hard to read and maintain. Every call site should use the orhanobut `Logger` API with explicit levels, and messages should stay the same.

In this card, the "点击了点击了" log in `txtPointCk`'s click listener and the "聊天关闭" log in `chatEvent` both call `com.b.a.e.a` by fully qualified name. Call sites elsewhere follow one pattern that I will keep consistent. Plain `a` becomes `Logger.d`, `c` becomes `Logger.i`, and `b` becomes `Logger.e`. Where `a` takes a throwable as its first argument, it becomes `Logger.e`, which keeps the exception and the format arguments. Here both calls are the plain message form, so they become `Logger.d` with the same strings.

I keep the fully qualified form in this file so I don't touch imports. Files that import `e` switch that import instead. Message text, format placeholders and trailing `new Object[0]` arguments pass through unchanged. Control flow around each call is untouched, including the `event.scope.equals("group")` check.

Whether `Logger` is initialized at startup and available as a dependency still needs a look. The build should leave no reference to `com.b.a.e` anywhere. A check should confirm these two messages still appear at debug level.